The sign-up screen and the login screen each show their own ProgressDialog with a "loading" message while ParseUI work is in progress. ProgressDialog is deprecated, and its look differs from the loading indicator used elsewhere in the app. Both auth screens should show the app's shared, non-cancelable loading indicator and hide it when loading finishes, so the experience is consistent.

Right now GarmeliaSignupActivity keeps a public progressDialog field. In onLoadingStart, when showSpinner is true, it calls ProgressDialog.show with the R.string.loading text, indeterminate and not cancelable. onLoadingFinish dismisses the dialog and nulls the field if it exists. GarmeliaLoginActivity has the same block copied into it. I want to route both through AppUtils.showLoading(this, false) and AppUtils.hideLoading(this) from app.ui.listeners. I am passing false because I expect it to keep the current non-cancelable behaviour, but I still need to check its signature to confirm that. Once that is done, the field and the ProgressDialog import can go. I should also check that nothing else reads the public progressDialog field.

One edge case is onLoadingFinish being called without a matching start, for example when showSpinner was false. The old null check covered that, so hideLoading probably has to tolerate having nothing to hide. Repeated starts are another: the old code would overwrite the field and leak a dialog, and the shared helper should ideally avoid stacking indicators. A test should check that onLoadingStart(true) shows one blocking indicator, that onLoadingStart(false) shows none, and that onLoadingFinish hides it without crashing in either case.